The collection tests leave two everyday driver actions unchecked. One is scanning a dump yard, which should close the open trip with the scanned houses and both weights. The other is a liquid-waste point, where a before and an after photo are both required. Either flow could break unnoticed. The test helpers are also scattered and duplicated: location placement lives in one test file, database and string helpers in another, and other tests reach across files for them. I want both flows covered, including their validation messages, and one shared set of helpers that every test uses the same way.

Today CollectionTest declares several top-level internal helpers that other test files lean on: testApp, testDb, text, lastOf, openScanner, awaitDialog, an AlertDialog.click, and toastIs. openScanner sets a last known GPS location itself but never grants the location permission. ScanifyDashboardTest has its own placeDevice that does grant it. SyncOfflineTest reaches into testDb. The result is two slightly different ways to put the device somewhere, and it is unclear which file owns what. toastIs checks the latest toast immediately, with no wait, which is fragile when the toast comes after background work.

I am moving the general pieces into the shared support file next to waitUntil and login. That means testApp, a text that takes format args, a db block that runs a suspend lambda against SbaDatabase.instance, open for building an activity, placeDevice, and a waiting awaitToast. Helpers used only here stay in CollectionTest as private members: lastOf, openScanner, awaitDialog and the dialog click. Keeping them private stops other files from depending on them again. The dialog click has to stay local anyway, because the shared click is an Activity extension and these targets live inside AlertDialog views. openScanner now calls placeDevice and open, so the scanner gets the same permission grant as the dashboard test. I still need to check that nothing else in the test tree uses toastIs or testDb before they disappear.

The first new test covers the dump yard. It opens the scanner for ravi on V2 and seeds the trip with HP001 and HP002 by inserting TripHouseEntity rows directly. Going through two house dialogs would bring in the distance check between HP001 and HP002, which another test already hits. It then scans DY001. Entering only the dry weight and submitting must give the empty_dump_weight_error toast. After the wet weight is filled in and submitted, the trip-house table empties. The last trip the stub received for ravi must carry houses "HP001,HP002", dry weight 12.5, wet weight 30.0 and vehicle V2. I expect 30 to come back as "30.0", because the app probably parses it as a double. If the server stores it differently, that assertion will say so.

The second test covers the photos. sunita on V3 scans LW001. The scanner must start TakePhotoActivity, and I assert that through awaitStart, which also hands me the intent to build that screen with. Each capture clicks the label and answers the pending camera request with RESULT_OK (-1) and a tiny bitmap in "data". Submitting after only the before photo must give please_capture_both_photos. After the after photo is taken, submitting should finish the activity. The recorded collection must then have referenceId LW001, photos true and vehicle V3.

Both new tests use different vehicles and, for the photos, a different user. That way lastOf, which looks up the stub's collections by user and by today's date (the first 10 chars of empDatetime), does not pick up a record left by a neighbouring test.

The existing tests keep their assertions. The house test swaps toastIs for awaitToast and the raw runBlocking query for db. The distance test drops its inline note, and the offline note becomes a doc comment. ScanifyDashboardTest and SyncOfflineTest switch to the shared helpers in the same pass.